Across the app, many requests to the backend send the raw sign key from `Configure.sign_key` as a separate `signkey` form field. This happens in the material list, share and appurl calls, the appinfo lookups, the coupon buy calls and the exchange calls. The key should only be used to compute the `sign` value; the key itself should never travel with a request. Every request should stop sending the `signkey` field, and everything else should behave exactly as it does now.

In this fragment, three kinds of request attach `signkey` set to `Configure.sign_key`. The paged material load builds an `OkHttpUtils` post with `page`, `pageSize`, `user_id`, `exchange_gold`, `signkey` and a Bearer `Authorization` header. Three `material/share` calls go through `Http_Request.post_Data` with `user_id`, `mid`, `signkey` and `mtype`. The `material/appurl` call in `getTaoKL` sends `invite` and `signkey`. Nothing in these calls uses the field except to send it, so the fix here is just to drop it from each builder and map.

I want to remove the field at every call site rather than strip it centrally. The key goes in by hand at each site, some through the `OkHttpUtils` builder chain and some through a plain map. A filter inside `Http_Request` would miss the direct builder calls. It would also hide the intent.

The same pattern appears in the appinfo, coupon buy, exchange and the other material tabs, so I'll clear those at the same time. The comment next to the appinfo request that says the key is sent alongside the sign needs rewording. It's still worth checking whether `Http_Request.post_Data` adds anything like this on its own, and whether the backend still expects `signkey`. I'd also check whether `Configure` is still used in this file once the field is gone, so no unused import is left behind.

A test should capture the outgoing bodies for the list, share and appurl calls and assert that none has a `signkey` field. The remaining fields and the Authorization header should be unchanged.